The output configuration screen in FLXOutputConfig still writes the override condition and the exercise interval through explicit setter calls. Elsewhere these register values are handled as Kotlin properties. The screen should use property-style assignment so it reads like the rest of the Kotlin code and keeps compiling against the property-based register API.

Right now, when the auto override condition is OCCUPATION, the fragment calls setValue(0) and then reloadCurrentElements. When invalidOverrideCond flags the condition as one of the combined forbidden ones, it calls setValue(1) and reloads. Separately, when the holding register "ExerciseInterval" has a SignedRegisterValue default, it calls setSuperSignedValue with that value and reloads. These setter calls are probably a leftover from a Java-style accessor API. The register types are probably now exposed, or about to be exposed, as Kotlin properties, so I'm switching to assignment to `value` and `superSignedValue`.

The behaviour has to stay identical. The same raw 0 and 1 go in, the reload still follows each write, and an unsigned default still leaves the interval untouched. I still need to check that each property setter does exactly what the old method did, including any write-back or side effects. I also need to update the other call sites of these setters. A test should pin the forbidden-condition correction to 0 and 1 and the signed-default path for the exercise interval.